Calling GetCollectionByKind on WorkstationSymbol, and on the other symbol wrappers that share this out-parameter pattern, does not reliably hand the collection back to the caller. The out slot should be declared so the server can write the collection object into it by reference, and callers then receive it.

Today both GetCollectionByKind overloads build a VariantEx array whose second element is created with type 9, VT_DISPATCH, as a placeholder. Both then call the dispatch method and read the collection from vArgs[1] afterward. A plain VT_DISPATCH argument is passed by value, so the server has no reference to write through. The out parameter therefore probably comes back empty or unchanged. For an out parameter in IDispatch, the slot has to be by-reference. VT_BYREF | VT_VARIANT, 16396, lets the callee store any variant, including a dispatch pointer, into it. I prefer this over VT_BYREF | VT_DISPATCH because the callee can then decide the stored type.

The fix is to change the type in both overloads here, the one with two arguments and the one with includeSubKinds. I also correct the comment that names the type. The same pattern appears in the other symbol classes, at the same dispatch id 16777267 (0x01000033), so those change together. Argument order stays the same: kind, out slot, then the optional flag. A test should call each overload and check that the ObjectBag receives a non-null collection. It should also check that passing null for the result array still works.